On the binding screen, a parent who taps one relationship (妈妈) and then switches to an earlier one in the grid (爸爸) should end up bound with the last choice. That path has no coverage, so a regression could silently keep the wrong relationship in the stored username.

The existing tests in AccountsTest walk a new phone number through registration up to ChooseIdentityActivity, pick parent, enter the invite code, and then pick or type a relationship on BindingActivity. What they probably don't exercise is changing your mind in the GridView: selecting position 1 and then position 0, a position before the current selection. If the selection handling only tracks the first click, or mishandles a lower index, the saved username would come out as the mother's label instead of the father's.

I'll add a test that clicks item 1 then item 0 via performItemClick on adapter views, presses next, lands on ChooseChildActivity, and asserts that the stored username for NEW_PHONE is "刘小天爸爸". It reuses the invite code "P5003LXT" and the helpers already used nearby. The point to pin down is that the final click wins, checked through BackEnd.store(), not through UI state. I'm not changing any production code here.